Several Robolectric test classes each carry their own private copy of the same helpers: finding a tab fragment's view, waiting for a RecyclerView to hold a number of rows and laying it out, finding the row that shows some text, gathering all the text a view shows, and clicking a view then idling the main looper. The copies have already drifted in names and signatures, so fixing or improving one leaves the others behind. I want the resources tests to share one version of these helpers with the other suites, and to behave exactly as they do today.

Right now the resources test keeps its own private helpers. `tab` clicks a radio button and returns the view of the first fragment that `cls.isInstance` matches. `rows` waits until the adapter's item count equals n, then calls `laid`, which measures the list at 1000 by 20000, lays it out and returns the views at positions 0 to n-1. `row` takes the tab view, finds `R.id.recyclerView` and waits until some laid-out row's text contains the string. `all` joins the text of every TextView under visible ViewGroups, and `tap` does `performClick` and then `ShadowLooper.idleMainLooper()`. The cross-role and credit tests hold near copies of the same code. Their text helper is called `text` instead of `all`, the cross-role `row` takes a RecyclerView instead of a tab, and the credit test's fragment lookup matches the class exactly. These are three copies of one idea, and they have already drifted apart.

The fix is to have one copy of each helper in the shared `AppTest` base class and let the suites inherit it. I take the shapes the other suites already use. `row` takes a RecyclerView, the text helper is `text(View)`, and fragment lookup is `fragment(activity, cls)`. I keep the `laid` split from the resources version, so `row` can lay the list out at whatever size it has now without first waiting for an exact count.

In this file, `tab` becomes a click followed by `fragment(home, cls)`. Every `row(tab, ...)` call becomes `row(tab.findViewById(R.id.recyclerView), ...)`, or uses the `list` variable where one already exists. Every `all(...)` becomes `text(...)`. The private `text(View, int)` here stays. It overloads the inherited `text(View)` without hiding it, because the parameter lists differ. Once the local helpers are gone, the `ViewGroup` and `ShadowLooper` imports are no longer used, so they go.

I could instead keep `row` taking a tab view, since that reads a little shorter at these call sites. I don't, because not every list is a tab's `recyclerView`. The split screen's `fromRecyclerList` already goes through `rows` directly. A RecyclerView parameter fits every case and matches what the cross-role test already does. I could also keep a per-suite `tab` that waits for the adapter, as the cross-role test does. That waiting is specific to that suite, so it stays there, built on top of the shared `fragment`.

The one change in behaviour to watch is fragment matching. The old `tab` here used `isInstance`, and the shared lookup uses `getClass() ==`. With `isInstance`, a subclass would match, or, when fragments share a parent class, whichever fragment the manager lists first would be picked. Exact matching is stricter, and it is what the credit suite relies on because tabs share view ids. The classes passed here are `ResourcesTabFragment3`, `ResourcesTabFragment2` and `CreditTabFragment2`. If the fragment the activity actually adds is a subclass of one of these, the lookup now throws "no …". That is probably not the case, but it still needs a look. `text` also now skips the text of hidden subtrees the same way `all` did, so the `contains` assertions keep their meaning.

No new test is needed. The existing suite is the check. Every test in this file should pass unchanged after the switch. In particular, `outboundTab` still waits for "WL202405070701" before it switches state, so a late reply cannot overwrite the chosen list. The quote-tab flow still goes from one row, to the "CG202405007" row, to an empty list. The split screen still shows 2 goods and then 3, with weights of 12.0 and 8.0 tonnes. The cross-role and credit suites need the same change, with their private copies and now-unused imports removed, and they should also pass as they do today.